Code that reads icon settings from the device profile's icon section still calls the explicit getter methods, such as the title font, the drawable padding for previews and the text size. Now that those values are exposed as properties, the Kotlin callers should read them in property style. That keeps the call sites consistent and lets them compile against the reshaped icon profile API.

In the card parameter helper, the title font comes from profile.icon().getIconTitleFont(). The icon-to-name spacing comes from dpiFromPx(profile.icon().getIconDrawablePaddingPxForPreview().toFloat()). The widget name helper reads getIconTextSizePx() in the same explicit way. The icon profile object is being changed so that these values are properties, so I switch these reads to iconTitleFont and iconDrawablePaddingPxForPreview. This is the same style the file already uses for iconSizePx. I leave the other calls alone, including getIconTextSizeIgnoreCheckLayout(column) and getIconTitleColorCol(). The first takes an argument, and I'll need to check whether the second has a property form before touching it.

The values are meant to be unchanged. The title font, the padding converted through dpiFromPx, and the default of COMPACT when engineState is null should all stay as they are. The same accessor change is needed in the widget name helper, and probably at other call sites across the project, so I'll search for the old getter names. A test should confirm that the title font and icon name spacing passed to the engine, and the widget name text size, match what they were before.